Editing a measured polygon has two problems. If I leave edit mode, or start editing again, before the vertex handle icons finish loading, the late handles still appear on the map and cannot be removed. Also, when I drag the first vertex of a closed polygon, the closing last point stays where it was, so the outline breaks open. Stale handles should never appear after editing ends, and the polygon should stay closed while I drag its first vertex.

When editing starts, the code removes the old markers, clears markerArr, copies the points into mPoints and starts an async icon load for each vertex. Only in onResourceReady does a marker get its icon and join mMapView's overlays and markerArr. quitDrag removes whatever is in markerArr at that moment. So a load that finishes after quitDrag, or after a new editing pass has cleared the list, still adds its marker. That marker belongs to no live session and nothing will remove it.

I want to keep the load callbacks and just let them know they are out of date. A dragSession counter does this. Starting an editing pass increments it and captures the value, and quitDrag also increments it. The callback returns early if its captured value no longer matches. This is simpler than keeping and cancelling each Glide target, and it covers both the quit case and the restart case. A test should start editing, call quitDrag or start editing again before the icons resolve, and check that no marker from the earlier pass reaches the overlays.

The closure bug comes from ordering. The move handler writes osmMarker.position into mPoints[index] first and only then checks whether the last point equals mPoints[0]. For index 0 that compares the new position with the old closing point, so the check is probably false on any real move and the last point is left behind. I'll work out whether the ring is closed before the write and reuse that result. A test should drag vertex 0 of a closed ring and check that the first and last points still match.